The trip list view does not match its layout resource: some bound view IDs and the add-trip click target point to IDs the layout does not use, so binding breaks or tapping "add trip" does nothing. The bindings should follow the layout's actual IDs, and tapping the whole add-trip area should start adding a trip.

BTTripListLayout uses ButterKnife to bind `tripListContainerLinearLayout` to `R.id.listTripContainerLinearLayout` and `addTripLinearLayout` to `R.id.addTripContainerLinearLayout`. It also hooks `onAddTripButtonClick` to `R.id.addTripButton`. The layout probably now names these views `tripListContainerLinearLayout` and `addTripLinearLayout`, and probably has no separate `addTripButton`. In that case the required `@BindView` lookups fail when `ButterKnife.bind(this)` runs, and the click handler never fires. I still need to check that layout XML to confirm which IDs exist.

The fix is to point each annotation at the layout's real ID, so the resource IDs line up with the property names. I will bind the click to `R.id.addTripLayout`, the view already bound as `addTripLayout`, so the whole row is tappable. Adding a button back to the XML would be more work for the same result. The handler keeps its null-safe `listener?.onAddTrip()`. A test should inflate the view, check that binding succeeds, and check that a click on `addTripLayout` calls `onAddTrip` on the listener.